BubbleImageView has three problems. Calling setColorFilter on it does nothing visible until the shader happens to be rebuilt, so tinting a bubble at runtime appears broken. The arrow width attribute falls back to the corner radius when it is not set in XML, instead of keeping its own default. Setting a drawable that has no intrinsic size, such as some shape or gradient drawables, fails to turn into a bitmap at all. Each of these should simply work, so the view can be tinted, styled and fed any drawable.

Right now setColorFilter only stores the filter in colorFilter and does not call super. updateShader copies it onto a Paint only when it builds a new paint, so a filter set after the image is loaded stays invisible until something triggers a shader rebuild. I want it to take effect at once. I'll keep storing it so future paints get it, and also apply it to the existing paint when there is one, then call invalidate. I'll still not call super, because the view draws through its own shader paint and the ImageView filter would not reach that path anyway. I also need to update the comments in updateShader and setColorFilter that describe the old behaviour.

In the attribute reading, arrowWidth falls back to cornerRadius when index 1 is missing. That looks like a copy slip from the line next to it. The fallback should be arrowWidth's own current value, the same way arrowOffset and bubbleStyle fall back to themselves.

toBitmap makes a bitmap from the intrinsic width and height for any drawable that is not a BitmapDrawable or a ColorDrawable. Drawables without an intrinsic size report -1, and Bitmap.createBitmap rejects sizes that are not positive. I'll treat a width or height of zero or less the same way as a ColorDrawable and draw it into a 1x1 bitmap. That fits the existing fallback and keeps out-of-memory still returning null.

Tests should cover three things. A color filter set after a drawable is assigned should be on the current paint right away. Omitting the arrow width attribute should leave its default unchanged. A drawable with no intrinsic size should give a non-null 1x1 bitmap.